ResumeCollector is meant to restart its resume-time work each time the screen returns to the resumed state. Today it does not compile against the current JobStarter and lifecycle APIs. The owner type and the job start call both need to line up, so the collector works again.

Right now ResumeCollector holds its owner as an unclear type, A1.g. Inside repeatOnLifecycle(Lifecycle.State.RESUMED) it builds a JobStarter from the manager, host, config and delay, then calls run() on the result. JobStarter is now a suspend function. Its first parameter is a CoroutineScope (scers), followed by the v.A_2 scope, a PlaybackViewModel, a y.d_2 and a refresh rate. It returns nothing to run. The old call is therefore wrong on two counts: it misses the scope argument and it calls run() that does not exist. The owner also has to be a real androidx.lifecycle.LifecycleOwner for repeatOnLifecycle to resolve. ResumeSyncCoroutine is moving its lifecycle field to that same type.

The fix is to make owner a LifecycleOwner and call JobStarter directly with `this` as the first argument. Inside the repeatOnLifecycle block, `this` is the coroutine scope that gets cancelled on pause and relaunched on resume. That matches what the existing comment says should happen. I could pass a wider scope instead, but then launched jobs would outlive the paused state. Because host is already typed as PlaybackViewModel, it now matches JobStarter's state parameter. The early return for disabled, hidden, loading or fewer than two entries stays as it is. A test should check that the work starts on resume, stops on pause, and restarts on the next resume.